In a shop's product list, changing the price range or discount filter while an earlier page request is still loading can let the old response land anyway. Outdated products can then be added to the list, or the progress indicator can close too early. Responses and errors from a request made under an earlier filter should be ignored once the filter has changed.

In `loadMore`, the success and error callbacks already try to drop stale results with `isSameFilter(filter)`. But `filter` is the fragment field, read when the callback runs rather than when the request was sent. So the check compares the current filter against itself and probably always passes. A response for an old filter then reaches the adapter and calls `dismissProgress()`. The fix is to record, when the request starts, which filter it was made under, and to compare that against the current filter in both `onSuccess` and `onError`. I build a new `ProductFilter` from `getMinValue()`, `getMaxValue()` and `isDiscount()` rather than just holding the reference. If the filter object is changed in place elsewhere, a held reference would follow those edits and the check would still pass. Whether it is changed in place needs a look.

If `filter` is null, the snapshot is null too, so I need to confirm that `isSameFilter` handles null on both sides. The request itself still sends the live `filter`, which is the same value at that moment. A test should start a load under one filter, switch to another before delivering the response, and check that the adapter and progress state stay untouched, for both success and error. A response that arrives under an unchanged filter, including a null one, must still be applied.